The card content in the EllaVan deposit form hands its list to a generic transaction list and uses a catch-all callback chosen by a numeric index to load more entries. Its item list is also typed with an unclear name instead of Compose's `SnapshotStateList`, which the handlers and actions it works with now expect. The card should show the form's deposit picker, load more deposits through the view model for the selected item, and take the same snapshot list type as those handlers. The deposit list should render and page correctly.

Today `TransactionCardContent` keeps its `scope` list as `y0.u_2`, an unclear type. When the composer cannot skip, it reads the remembered update callback and calls `TransactionListKt.TransactionList`. It passes that call a `s.u0_2(viewModel, 25, selectedItem)`, a shared lambda whose behaviour depends on the index 25. The code around this card has moved to `androidx.compose.runtime.snapshots.SnapshotStateList`. `ListUpdateHandler`, `SearchSubmitAction` and the `ComposeSlotLambda` constructor for kind 16 all take that type now. The update callback here is probably built from the same list. If this class keeps the old type, the constructor no longer lines up with its callers and the list type is inconsistent.

I am changing the field, the constructor parameter and the local copy in `invoke` to `SnapshotStateList`. I am also pointing the call at the deposit picker composable in `EllaVanFormKt`. Its load-more argument becomes a dedicated action that holds the view model and the selected item, not the index-selected shared lambda. A named action states what it does and does not depend on the index 25 staying meaningful. The rest of the call stays as it is: the value, list, page, flag, `onUpdate`, the composer and the changed mask 56. The start and end groups and the closing `ComposeUtils.addBooleans4(composerImpl, false, true, false, false)` also stay untouched, because the comment warns the slot table breaks if they become unbalanced. I am updating the mask comment so it names the new callee.

Every place that constructs this card needs a look to confirm it passes a `SnapshotStateList`. A test should check that the picker receives the same list instance and update callback. It should also check that triggering load-more reaches the view model with the currently selected item.